When the variant list response comes back with a null variant list, or with a body that cannot be parsed, the HO sales figure screen shows nothing: the exception is only logged. The user should get the same "Please try again" error that an empty variant list already produces.

Right now the variant response handler in HOSalesFigurePresenter takes the object data and reads getMisVariantResponseList(). If the list is non-empty it goes to onGetVarientResponse. If it is empty, the comment says it is reported as "Please try again". A null list makes the size() call throw. Unparseable data presumably throws somewhere in the same try. Either way the catch only calls printStackTrace, so the view gets no callback and the user sees a silent failure.

The simplest consistent fix is to have the catch block also call mHOSalesFigureView.onShowErrorToast("Please try again"), matching the empty-list message, and to update the comment. I prefer this to adding a separate null check, because the catch covers both the null list and any parsing failure in one place. A test should feed a null list and malformed data and check that onShowErrorToast gets "Please try again". A valid non-empty list should still reach onGetVarientResponse.